The payment state observer on the order screen still reads the ready payment through the project's own JSON response wrapper. The payment that a ready-to-pay message carries is moving to Gson's JSON object type, so this observer no longer compiles against it. It needs to read the payment the same way again, including opening the Amex web pay URL.

PaymentStateObserver handles PAYMENT_READY by taking the payment field from PayReadyMessage. It keeps it as a network.JsonResponse and, for the amexweb channel, reads payUrl through get("payUrl").asString(). The payment field is probably being retyped to com.google.gson.JsonObject in PayReadyMessage. DCOrderFragment is also dropping json.JsonResponse in favour of Gson's JsonObject and JsonElement. Because the local variable's declared type no longer matches the field, this file breaks. The fix is to declare the local as JsonObject and swap the import. I'm not adding an adapter back to the old wrapper, because that would keep two JSON models alive across the payment flow.

Gson's get returns a JsonElement or null, so the existing null check in the amexweb branch's condition still holds. The accessor changes from asString() to getAsString(). One edge case is payUrl being present as JSON null. Gson probably hands that back as a JsonNull, which is not Java null, so it passes the null check, and getAsString() on it probably throws. That needs a look. A test should feed a PayReadyMessage with payUrl set and check that the URL opens after the delay. It should also cover a null payment, which must still show the retry text.